The main activity is full of explicit casts on every `findViewById` result: `(Button)`, `(ImageButton)`, `(TextView)`, `(DrawerLayout)`, `(NavigationView)` and others. The IDE flags them all as redundant, and they bury real warnings. The do-not-disturb dialog also uses misleading names. The button that opens the disturb settings is called `moreSessions`, and the "next session" button is called `rateNext`, which looks copied from the rating dialog. I want the casts gone and the dialog buttons named for what they do, with no change in behaviour. That keeps the code readable and the warning list useful.

Today every view lookup in this activity is written as a cast around `findViewById`. That holds for the fields set up in `onCreate` (`busyBar`, `altText`, `ttsText`, `prevButton`, `nextButton`), for the drawer and navigation view, for the switch in `readCompareSwitch`, for the image buttons picked in the switch on `actId`, and for the language label. The two dialogs do the same with `dialogView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type. So each cast adds noise and a lint warning and nothing else.

The naming problem is confined to the disturb dialog. The button bound to `R.id.btnGoDisturb` is stored in `moreSessions`, and the one bound to `R.id.btnNextSession` is stored in `rateNext`. That second name also appears in the rate dialog, where it is bound to `R.id.btnTomorrow` and really is the "rate later" button. Having the same name mean two things in two methods is how someone ends up wiring the wrong listener. I'll rename them `goDisturb` and `nextSession` so each name matches its resource id. I'll leave `rateNext` alone in the rate dialog because it fits there.

I could go further and switch to view binding or hold the views in fields, but that would change lifecycle and layout handling across the activity. That is a much bigger review than a cleanup warrants. Dropping the casts changes no runtime behaviour: the generic method still performs the same checked cast at the call site, just implicitly. That is the point of doing it this way. The `@SuppressWarnings("ConstantConditions")` on `readCompareSwitch` stays as it is, since it is about nullability, not casting.

Inference needs care in a few places. Every call I'm touching assigns straight to a typed local or field, so the target type is always available. If any lookup were used inline, for example chained as `((TextView) findViewById(...)).setText(...)`, removing the cast would not compile, or would resolve to `View`. I'll keep any such spot as it is or give it a typed local. The `ib` variable in the `actId` switch is declared as `ImageButton` before the switch, so assigning inside each case still infers correctly. I should confirm the compile SDK and support library are recent enough to offer the generic signature. They probably are, given the redundancy warnings, but a build will settle it.

The same cleanup belongs in the other activities so the warning list actually shrinks. In `StatLessons` I'll drop the casts on the toolbar and lesson list lookups. I'll also fold the static initialiser for `DEFAULT_MODE` into a plain constant initialiser and pass `DEFAULT_MODE` to `LessonClickListener` instead of a bare `0`. `onOptionsItemSelected` there can take its parameter as `item` rather than `paramMenuItem`. Other activities probably follow the same pattern and are worth a quick search.

Since behaviour must not change, the check is mostly a clean compile and a lint run showing the redundant-cast warnings gone. Beyond that, a smoke test should open the disturb dialog and confirm that the go-disturb and next-session buttons still trigger their own handlers. It should also open the rate dialog, toggle the compare switch, open and close the drawer, and open the lesson list and tap a lesson. That covers every lookup I touch and would catch a mismatched id or an inference surprise at runtime.